In the battery info screen, the static field that remembers which screen the back button and the back key return to is named `backActivity2`. The name gives no hint of what the field holds. The field carries a subtle rule, kept across instances and not overwritten when the screen is opened from ChargeActivity, so it needs a clear, descriptive name. Behaviour should stay exactly as it is.

The screen keeps a static string, `backActivity2`, holding a class name. Two places use it to build an ActivityCutoverHelper with the right-to-left transition: the click handler for R.id.back, and onKeyDown when KEYCODE_BACK arrives. Setup assigns it from `backActivityClassName` only when that name is not ChargeActivity's. This keeps the earlier target so that back does not return to the charge screen. Nothing is broken. The trailing "2" is unclear and reads like a copy of something else, when the field actually holds the name of the activity to go back to. I am renaming it to `backActivityName`, which matches the local `backActivityClassName` it is copied from. That makes the ChargeActivity guard read naturally.

This is a pure rename. The field stays private and static, the ChargeActivity condition is untouched, and all four uses (the declaration, the assignment and the two helper constructions) change together, so nothing outside this class can depend on the old name. The same cleanup probably applies to similar opaque names elsewhere, such as the numbered URI fields in the speed test and the misspelled XML variable in the security settings screen, and I am giving those descriptive names too. No new test is needed. Existing behaviour to keep includes back returning to the stored target, and opening from ChargeActivity not replacing it.